The "my comments" list adapter no longer fits the code around it. Album screens now pass a different album type, the VIP badge helper is no longer nested inside the live image loader, and the reply/source text view has changed its method names. The adapter's own bindViewHolder also clashes with a method that RecyclerView.Adapter already defines. The adapter should build again and behave exactly as before: same badges, the same "我转发的动态" / "我发布的动态" source texts, reply prefixes, and album comment navigation. This screen is how users find their comments and replies.

Today CommentAdapter2 binds each row by the related item's belong category. Song categories ("yc", "fc", "bz"), song lists, albums ("dynamicZj"/"dynamicAlbum"), dynamics, videos and replies each pick an ItemType. Each branch sets the avatar, calls LiveImageLoader.VipIconHelper.setVipIcon with the user's bigv flag, and fills the name, content and source text. For dynamic and reply rows, category 17 picks the "我转发的动态" pair of texts and anything else picks the "我发布的动态" pair, with a fixed fallback when the belong name is empty. The reply binding takes avatar, badge, name and prefix from the chosen reply. An album click builds an Album entity, copies in the belong id and name, and hands it to ActivityUtils.toAlbumCommendActivity.

The break comes from moves around this class. The VIP badge helper now lives on its own as VipIconHelper under live.util. Album navigation now works with AlbumInfo from album.b, so building the old Album probably no longer matches what toAlbumCommendActivity accepts. The custom text views renamed their setters: the source view's oddly named getSpannableText, which actually sets text, becomes setContentText, and the reply view's setReplyPrefix becomes setReplyTo. CommentListAdapter, GiftRankAdapter and AlbumListHolder are being moved to the same names, so this adapter has to follow or it stays the odd one out.

The public bindViewHolder(CommentViewHolder, int) has a separate problem. RecyclerView.Adapter already declares bindViewHolder with that shape as final, so the subclass method cannot coexist with it. I'm renaming it to bindItemHolder and keeping it a thin delegate to holder.bind(position). onBindViewHolder calls it and inflateViewHolder stays as is. I'd rather keep the split hook than fold it into onBindViewHolder, because subclasses or callers may go through this public method. I still need to search the project for outside callers of the old name and update them in the same step.

I'm choosing direct replacement over keeping shims such as a nested alias class on LiveImageLoader or a deprecated getSpannableText. Two names for one thing is exactly what is making this confusing, and the sibling files are already moving to the new names. For the badge, the old call here was setVipIcon, and the new helper is called with the same arguments, the bigv value and the ImageView, so behaviour should stay the same. CommentListAdapter used to call a load variant, and GiftRankAdapter keeps setBigVIcon. I won't touch those distinctions here.

For edge cases: AlbumInfo has to take setId and setTitle with the same values that related.getBelongId() and getBelongName() return. If its id type differs, a conversion will show up at compile time. toAlbumCommendActivity's signature needs a look to confirm it now takes AlbumInfo. setContentText must still accept plain strings and keep the span handling that getSpannableText did, such as emoji conversion. Otherwise the Chinese source texts and the "不支持的评论消息" fallback will render differently. setReplyTo should still produce the "reply to" prefix relative to loginUserId.

A test should bind one row per category and check a few things. The badge view gets the same state for a given bigv. Category 17 with an empty belong name shows "我转发的动态:转发", and a non-17 row with an empty name shows "我的动态:我分享的音乐心情". An unknown category falls back to DYNAMIC with "不支持的评论消息". Clicking an album row passes an AlbumInfo carrying the related id and title. A reply row should show the reply user's name and the prefixed content. Finally, onBindViewHolder should still route through holder.bind for the given position.